Several activities still use placeholder local names such as map2, formData2, sdf2, color1, setA, entriesB and view1. These names do not say what the values hold, which makes the parsing, chart and request code harder to read and review. Rename them to descriptive names without changing behaviour.

In DeviceSosActivity the response handling parses the JSON into map, serialises map.get("data"), and parses it again into a second Map called map2. It then reads "sosList" from map2 twice: once to build listJson, and once in the instanceof ArrayList check that decides between parsing the list and using an empty one. The name map2 hides that this map is the response's data object. I am renaming it to data. The name does not clash with any other local here, and the instanceof check and the empty-list fallback stay exactly as they are.

The same kind of cleanup applies to the related activities. formData2 becomes requestForm, sdf and sdf2 become dayFormat and monthFormat, color1 and color2 become lineColor and fillColor, the A/B bar entries and sets become low and deep, view1 becomes view, viewHolder1 becomes target, and startDisInter becomes rows. In FootprintActivity I still need to check that renaming the lambda's view1 parameter to view does not collide with a local or parameter named view in the enclosing method, which would not compile. This is purely a rename, so no test should change. The existing behaviour is what to confirm: the empty-list fallback when sosList is missing or not an array, and that the settings payload still carries "deviceid".